When the portal's column weights are set before the split pane has its column layout, the weights are lost, or fail, because the layout model is not yet a split. Callers such as a portal that sets its weights right after construction need those weights kept and applied once the columns exist, so that saved layouts come back with the right column sizes.

Right now setWeights casts getBasicSplitPane().getMultiSplitLayout() to MultiSplitLayoutPatched and pushes the weights straight in, then revalidates. That only makes sense once the layout model is a MultiSplitLayout.Split, meaning the columns have been laid out. If the model is still something else, probably the default leaf, the weights have nothing to attach to. Since the server side can send the weights before the column layout arrives, I need to hold them. I'll keep a pending array in a field. setWeights stores the weights there when the model is not a Split and returns. Otherwise it clears the field and applies them as before.

The method that adds the columns to the pane then replays the pending weights at its end, after the columns are added. Because the model is by then probably a Split, the replay clears the field and applies the weights, so it cannot loop. This is cheaper than reordering the server calls, and it covers any caller. A test should build a portal, set weights such as 0.2, 0.3 and 0.5, and check that the column sizes in the stored state match those weights.